In the office tab's duty-lawyer handling, the first entry of the response is held in a local named `cListVo`. The name is unclear and says nothing about what the value is, which makes the block harder to read and maintain. The variable should get a descriptive name, and the behaviour should stay exactly the same.

When the response `data` is non-null and `data.data` is not empty, the block takes the first element into `cListVo`. It copies the id (converted to a string), `imUsername`, `avatar` and `name` onto a new `LawyerVo`, and sets `haveMyLawyer` from `isHaveMyLawyer`. If `lawyerInfo` is non-null, it also copies `companyName` and `professionalFields`. Then it adds the item to a list. The surrounding comment already calls this element the duty lawyer, so `cListVo` is just an opaque name that hides that meaning.

I'll rename the local to `dutyLawyer` and update every use within this block, including the `lawyerInfo` null check and the two accesses inside it. I won't touch the element type or the `LawyerVo` setters. Changing logic such as the `get(0)` access or the null handling is outside a pure rename. No other code should need to change, since the name is local to this block. A test, if any, only needs to confirm that the `LawyerVo` built from the first duty lawyer keeps the same field values, both with and without `lawyerInfo`.